The delayed group refresh in `DelayedUpdateRunnable` still calls HomeFragment's unclear `K()` check and reads an `updateState.flushed` flag on the group adapter. Those members no longer match the renamed fragment and adapter API. The refresh should compile against the current names and behave as before.

Right now `refreshGroups` leaves early when `fragment.K()` is false. It then reads `groupAdapter2.updateState.flushed`. If that flag is set it calls `scheduleSyladexRefresh()` and returns, and otherwise it reloads the adapter. The problem is naming. Neighbouring code is moving to readable names: `K()` becomes `isAdded()` and `A()` becomes `getActivity()` in the gateway receiver. The adapter's deferral state is to be reached through `dataSource.updateDeferred`, which `ExpiryCheckTask` is also switching to from `onHomeAdapterCallback.paused` to decide whether to skip a redraw. The seek bar's touch tracking also sets an `isTrackingTouch` field on its presenter, which is becoming `updateDeferred`.

The fix is to swap in `isAdded()` and `dataSource.updateDeferred`. I'm keeping the control flow exactly as it is rather than reworking it. The early return and the Syladex branch stay the same, so this runnable matches the other readers of the deferral flag. The explanatory comment still mentions "flushed" and should probably be updated to the new name. A test should check two things: nothing happens when the fragment is not added, and a Syladex refresh is scheduled instead of an adapter reload while the update is deferred.